The live-report options model is hard to follow. Its names describe neither the data nor the screens that use it. The per-language options are a LiveReportList holding "items" (ReportItem, keyed by "detail" and "reportId") and "sections" (SectionGroups.SectionItem, keyed by "type"). In practice these lists are the district list and the report-type list. Rename the model so code and tests say districts and types directly. The behaviour of the live-report screens and the upload should stay exactly as it is now.

Right now OptionsManager keeps a HashMap from language code to LiveReportList. LiveReportActivity builds its tabs and pager fragments from the "sections" list, using each entry's type and label. LiveReportUploadActivity binds its btnType views from that same list. At submit time it walks "items" for the address's language, matching "detail" against "other" and against address.district to choose a "reportId". The names hide the meaning: a district's code lives in "detail", and a type's id lives in "type". I'm doing a pure rename. The maps become LiveOptions with a "districts" list of LiveDistrict (code, id) and a "types" list of SelectOptions.Option (id, label). The import list in OptionsManager also pulls in AlarmType, which probably belongs to the same cleanup. Rewriting the lookup loops or the empty-catch button binding is a separate question, so the logic stays as it is and only the field and class names change.

Every reader of the old fields has to move together: both activities, the parser in OptionsManager (where I'm also renaming jStuff to json), and the tests. LiveUploadTest edits the options directly. It removes "Wan Chai" from the districts, looks up the id of "other", and appends a type with id 7 that has no btnType view. The test should still show that an unknown district is sent as "other" and that a type without a button is skipped. The only change is that it now spells this out through districts, code, id and types.